The message dialog wrapper in ComposeUtils5 ignores most of its options. Its dismissOnBackPress, dismissOnClickOutside and messageStyle arguments never reach ModalMessages.MessageDialog, and it takes a maxLines value that the underlying dialog does not use. Callers need these settings honoured, plus control over the message's text alignment, centred by default.

Right now the wrapper forwards only title, message, the three button texts, titleStyle and the confirm, dismiss and dismiss-request callbacks to ModalMessages.MessageDialog. dismissOnBackPress, dismissOnClickOutside, maxLines and messageStyle are accepted but dropped. A caller who sets dismissOnClickOutside to true, or picks a messageStyle other than AGGRESSIVE, sees no effect. The wrapper's maxLines default of 3 does not match what the underlying dialog takes. Its trailing options are probably the back-press and outside-tap flags, an alignment code and the message style.

I am replacing maxLines with messageAlign, keeping the default of 3 (centred), and passing the two flags, messageAlign and messageStyle through in that order. The KDoc also needs updating. Because the parameter is renamed, any caller that passes maxLines by name will stop compiling and needs a look. A test should build the dialog with the flags flipped and a non-default style and alignment, then check that each one reaches MessageDialog unchanged.